Several adapters and fragments wrap Gson results and findViewById lookups in explicit casts that the compiler already infers, for example `(Collection<ExitListResp>)`. These casts add noise and unchecked-cast warnings and force an otherwise unused import. They should go, and behaviour should stay exactly the same.

In ExitedBenListAdapter the paging callback parses the "data" array with `gson.fromJson(..., exitedListType)` and casts the result to `Collection<ExitListResp>` before passing it to `exitedBenArr.addAll`. `fromJson` with a `Type` argument is generic in its return, so the compiler can infer the type `addAll` expects, and the cast only adds an unchecked warning. That cast is the only reason `java.util.Collection` is imported here, so the import goes with it. The append condition stays as it is: rows are added only when `exitedBenArr` is non-null and non-empty, and `notifyDataSetChanged` still follows. So does the risk of a null from `optJSONArray`.

The same cleanup applies to the beneficiary and non-Mamata adapters, and to the Gson and `findViewById` casts in the dashboard fragment. Nothing at runtime changes, because erasure makes these casts no-ops or leaves an equivalent implicit cast in place. A test of the adapter's paging should still show an existing list growing by the parsed page and an empty list staying empty.